In the wishlist record task model, the unsubscribe and subscribe queries notify their callback through mismatched handlers. Unsubscribe uses a cancel-specific response handler, and subscribe uses its own error handler. Both paths should report outcomes to the callback the same way, so wishlist subscribe and unsubscribe results are reliable and consistent.

Today the unsubscribe path attaches CancelResponseHandler to the response signal and InvokeCallbackRunnable to the error signal. The subscribe path attaches ModifyResponseHandler for responses and ModifyErrorHandler for errors. So two operations that both just change a wishlist subscription each signal their callback through a different pair of handlers. That is a likely source of inconsistent results reaching the caller. I want one response handler and one error handler for both. ModifyResponseHandler already serves subscribe responses, and InvokeCallbackRunnable already serves unsubscribe errors, so I reuse those two rather than keep the cancel-specific and modify-specific variants.

The comment in unsubscribe says the callback is reached on both the response and the error path, and that stays true. I still need to check what ModifyResponseHandler tells the callback for an unsubscribe body. I also need to check whether CancelResponseHandler and ModifyErrorHandler end up unused. Tests should fire the response and the error signal for each query and check that the callback is invoked exactly once with the expected value.